The watchlist API's fetch, add and remove calls declare their request bodies with an unclear Gson type name, `m_2`, that Gson does not provide. This breaks the build of anything that uses the watchlist. The three calls should take plain Gson JSON objects so callers can post their parameters again.

Right now `WatchlistApi` imports `com.google.gson.m_2` and uses it as the `@Body` type for `fetchWatchList`, `addToWatchlist` and `removeToWatchlist`. That name does not match any public Gson type, so the interface can't resolve it. These bodies are built as free-form JSON and posted as-is, so `JsonObject` is the natural fit. The Gson converter probably already serializes it without further setup. I'm not introducing typed request classes. That would change every caller's contract, while swapping the type keeps the paths (`fetch`, `add`, `remove`) and the response types as they are.

The same unclear names show up elsewhere, and I'm fixing them in the same pass so nothing stays half-resolved. `SearchApi`, `ListingApi`, `FeaturedListingRepository` and `ExternalIntents` use `m_2` where `JsonObject` belongs. `ListingApi` and `FeaturedListingRepository` also use `g_2` where `JsonArray` belongs. Callers that build watchlist bodies still need a check that they pass `JsonObject`. A test should check that the project compiles, and that with a mock server an add or remove call sends the given `JsonObject` unchanged as the request body.